The PIN start action is hard to read. Its route check compares against a guide object whose name suggests a lambda rather than a route. Mode 0 fills the navigator's title slot with a general-purpose focus action selected by an unexplained mode number 2. Behaviour must stay exactly the same, but the code should say plainly what it compares against and what the title slot does.

In nonzero modes, `b()` returns `Boolean.TRUE` only when the navigator's current route is not equal (via `e8.j_2.a`) to `GuideEffectLambda.INSTANCE` and the sink reports a focused element. Otherwise it returns `Boolean.FALSE`. In mode 0 it builds `new FocusAction(this.sink, 2)` and assigns it to `navigator.title`, replacing whatever was there. The guide singleton is really the guide screen's route, so I compare against it under a route name. The `FocusAction` with selector 2 only hides a single call on the sink, so a direct method reference to the sink's focused-key lookup, typed as `Function0`, says the same thing without a switch on a magic number.

I still need to confirm that `FocusAction` case 2 returns exactly what `focusedKey` returns, and that `navigator.title` accepts a `Function0`; that field's declared type probably needs a look. Every other user of the old guide object and of `FocusAction` has to follow the rename. A test should pin two things. First, mode 0 installs a title action that yields the sink's focused key. Second, nonzero modes return TRUE only off the guide route with a focus present, and FALSE on the guide route or when nothing is focused.